The ordering-state code tests for tasks not yet ordered by comparing against a bare -1. It also narrows a processor index to a byte just before scheduling. Both make the code harder to read and easy to get wrong. The code should state its intent plainly and behave exactly as before.

In the loop that marks tasks as not free, I test each candidate i, and each task j reachable from it in the transitive closure, with `estimatedStartTimeForTask[x] != -1` or `== -1`. The -1 there means the task has no position in the order yet, but a reader has to work that out. I'll compare against a named `UNORDERED` value instead. Its value must stay -1 so every existing comparison and initialisation keeps working, and I still need to check where the array is filled. The `startTimesCopy[nextMinIndex] = -1` write is a different thing: it marks a slot in the working copy as used. I'll leave it alone.

When building the schedule, I pass `(byte) allocation.taskToProc[taskID]` to `scheduleTaskOnProc`. I'll drop the cast. I need to confirm the parameter type accepts `taskToProc`'s element type directly. If the cast narrows a wider int, it would quietly wrap large processor indices. Tests should show that free-task detection and the schedules produced stay the same.